In the MAVLink attitude-quaternion handling (message 31) inside the onReceiveData branch, the quaternion components are read into locals named roll_new, pitch_new, yaw_new and rollSpeed_new. Those names say the values are angles and rates, but they are really q1..q4, and a comment has to explain that. The same conversion elsewhere in the class already uses q1..q4. Rename the locals so the two places read alike, are easy to compare and stay in step. Behaviour must not change: roll_current, pitch_current and yaw_current must come out exactly as before.

For message 31 the onReceiveData branch builds a msg_attitude_quaternion and copies q1, q2, q3 and q4 into four float locals. It then converts them to roll_current, pitch_current and yaw_current in degrees, using atan2 for roll and yaw and asin for pitch. The locals are called roll_new, pitch_new, yaw_new and rollSpeed_new. They are not angles or rates at all; they are quaternion components, and a comment has to say so. A second place in the class, further down, does the same conversion with locals named q1..q4 directly, and its comment tells readers to keep the two in step.

The trouble is readability and drift. With the misleading names, checking that the two formula sets match means mapping roll_new to q1, pitch_new to q2, and so on, in my head for every term. That is exactly the kind of check where a sign or an index slips through. The comment that explains the odd names is a sign the names are wrong.

I will rename the locals in the onReceiveData branch to q1..q4 and write the three formulas with the same term order as the later branch. The expressions then match character for character, so a plain text compare confirms they agree. I considered pulling the conversion into a shared helper, since two places writing the same fields is the deeper duplication. I am keeping this change to a local rename so it carries no risk of changing behaviour. The "keep in step" note stays, but it no longer needs to mention the naming difference, so I will trim it. I will also drop the sentence explaining that the locals hold quaternion components. The rest of that comment stays, the (-180, 180] range and the identity-quaternion example, and so does the separate warning that a non-unit quaternion can push the asin argument out of [-1, 1] and make pitch_current NaN.

Scope matters here. The later branch already declares its own q1..q4 inside its own block. I need to confirm that the new names in the case 31 block of the switch do not clash with any q1..q4 already declared in that switch, because a switch body is one scope in Java. Nothing else should need to change; attitude_quaternion and the three output fields keep their roles.

For testing, the renamed path should give the same outputs as before for a few fixed quaternions. The identity quaternion (1, 0, 0, 0) should give zero on all three axes. A rotation of 90° about each axis on its own should check signs and component order. It would also help to pin down that both conversion sites give identical results for the same packet, and that a non-unit input whose asin argument leaves [-1, 1] still gives NaN for pitch, as it does now.